The GameContext helpers are hard to read because their local variables and parameters have vague or misleading names. There are placeholder names like `temp`, `tmp`, `i` and `res`, an abbreviation `isr`, and a member-style `mActivityManager` used for a plain local. In `findLauncherActivity` there is also a redundant cast to `ResolveInfo` and a throwaway variable just before the return. I want these names to say what the values are and the noise removed, so the code is easier to maintain and review. Behaviour must not change in any way. Callers of `readStream` must keep working as they do now.

The class gets its work done through a few small static helpers. The process-name lookup walks `getRunningAppProcesses()` for the current pid. `findUnityActivity` reads `UnityPlayer.currentActivity` by reflection, and `findCocosActivity` reads `Cocos2dxActivity.sContext`; both set `platform` when the read does not throw. `readStream` wraps an `InputStream` in a buffered reader. `findLauncherActivity` looks up a package and resolves its launcher activity. All of them work, but the locals are named `temp`, `tmp`, `i` and `res`, and the parameter is named `isr`. The ActivityManager local carries an `m` prefix, which by Android convention signals a field, so it misleads anyone who reads it.

I am limiting this to a rename-and-tidy pass. In the two engine finders, `temp` becomes `activity`. The try/catch structure, the `Class.forName` names, the field names, `setAccessible`, and the point where `platform` is assigned all stay exactly as they are. This matters because the comment in `findUnityActivity` documents that `platform` is set whenever the read does not throw, even for a null value. In `readStream` the parameter `isr` becomes `inputStream`. A Java parameter name is not part of the method signature, so callers are unaffected even though the method is public. The ActivityManager local loses its `m` prefix.

In `findLauncherActivity`, `tmp` becomes `packageInfo`, `i` becomes `intent`, and `res` becomes `launcher`. The cast `(ResolveInfo)` is redundant because `queryIntentActivities` already returns a list of `ResolveInfo`, so I drop it. I also return `launcher.activityInfo.name` directly instead of going through `runnerName`.

I could also fix the awkward logic in that method. `iterator().next()` throws `NoSuchElementException` on an empty list rather than returning null, so the `launcher != null` check cannot catch the empty case. Rewriting that is tempting, but it would change behaviour, and I want this pass to be purely cosmetic. Any change there should be made and reviewed on its own. The same goes for the `StringBuffer` in `readStream` and for the empty catch blocks: those are left untouched here.

Edge cases stay as they were. A missing package still logs the exception and returns null. An absent Unity or Cocos class still leaves the activity null, and `platform` is not assigned. The process-name loop still takes the last matching entry. Nothing else needs updating, since every rename is local to its method. A quick search for any javadoc or comment that mentions `isr` is still worthwhile. Tests should pin behaviour rather than names: `readStream` returns the same text for a given stream, `findLauncherActivity` returns null for an unknown package and the launcher class name for a known one, and the engine finders return null without setting `platform` when the engine classes are absent.